Reading history from a device has several problems. If anything fails while the serial number is checked, the FTP connection to the myBOX stays open. Any exception in the read thread is swallowed, so the dialog just hangs with no message. The progress label, bar, icon and button are updated from the worker thread instead of the Swing event thread. A view with a null tag entry crashes the read. A row that fails to parse can leave the previous row in place. I want these fixed so a failed read closes cleanly and tells the user what went wrong.

The read thread connects through Utility.connectDevice, reads the system info, compares serial numbers and then calls ftpClient.disconnect(). The comment says it runs whether or not the serial check ran, but that only holds on the normal path. If reading the info or comparing serials throws, control jumps to the outer catch and the connection is never closed. I'll wrap the work in try/finally and disconnect there. I'll guard it with a null check, because I can't be sure connectDevice always returns a client, and a second exception from the finally block would hide the first.

The outer catch (Exception ex) is empty. Whatever fails there, whether the connection, the serial read, or finding or creating the view, the dialog is left showing its reading state with no hint of what happened. I'll print the stack trace and show a JOptionPane on the main window. It will use the READ-HISTORY-ERROR bundle key and the bad100.png icon, in line with the other failure messages in this dialog, and then dispose the dialog. That bundle key still needs checking in the Bundle file.

The reset of mtc.data to a fresh myDATA carrying json5 now happens inside the loop, only when an existing view's info matches. I'll move it to after the block that ends in the early return, just before mtc is captured for the EDT task. That way whichever mtc reaches that point gets a clean series, and a read never adds to old data. I need to check that json5 is still in scope there and that a newly created view isn't hurt by being reset. That is probably harmless, since it ends up with the same info string.

readDatalog runs on the worker thread, but it sets jLabelInfo, jLabelIcon, jButtonClose and jProgressBarInfo directly at the start, during progress and at the end. Swing isn't thread-safe, so I'll send each group of updates through SwingUtilities.invokeLater. Values the runnables read must be captured as finals first: count as total, the percent and int value per progress step, and readRecordNo and mtc at the end. The loop keeps changing those variables, and mtc is a field that may be reassigned. Inside the anonymous classes getClass() would be the runnable's class, so I'll use ReadHistoJDialog.class.getResource to load the icons. I'll keep invokeLater rather than invokeAndWait so the read isn't held up by the UI. The divide-by-zero guard around count / 100 stays inside its existing try/catch.

Two smaller fixes are in the parsing. Both loops over view.tags call token.split(";"), so a null entry throws a NullPointerException. I'll skip null tokens in both the counting loop and the indexing loop. If one skipped null and the other didn't, the counts and indexes handed to initData would disagree. Also, when gson.fromJson fails, the catch leaves firstRows holding the previous row. The firstRows == null check then passes and that row is handled a second time. I'll set firstRows to null in the catch so the following check skips the bad row.

To test this, I'd make the serial read throw and confirm disconnect still runs and the error dialog appears. A null entry in view.tags should not break the read or shift the column indexes. One bad JSON row among good ones should appear in the result only as the good rows. A second read into a matched view should replace its series rather than add to it. The progress bar and the final label should show the right totals, with every update running on the EDT.